The housing-resources tab of the merchant home groups rooms only by community. Each community block gets one header, and every room of every house in it sits underneath. A merchant cannot see which rooms belong to which house. There is also no way to get from the tab to a house's own screen for managing its rooms, renumbering it or deleting it. The tab should list each house of a community under its own header, showing the community and the house number. Tapping that header should open the house's management screen. Other screens that use the same room loading should keep their current per-community grouping.

Right now the presenter's loading callback walks `result.getHouses()` and builds one `GroupedCommunityListBean` per `CommunityListBean`. Each one carries the home id, the block as the header, and `getRoomInfos()` as the children. So every room of a community ends up under a single block header. The presenter also backs the room picker and the action screens, where `actionType` decides between the house password (222) and the room detail route. Room taps are already handled and open through `RouteManager` with `REQUEST_ROOM_ACTION`. Nothing happens when a header is tapped, because there is no house to open.

The data for a per-house view is probably already on the community bean, in `getGroupRooms()`. Each `GroupRoomsBean` has a room source number and its son rooms. I don't want to change the grouping for every user of this presenter. The pickers depend on the community grouping, so I'll gate the new behaviour with a boolean set from outside, `setListHouses`, which defaults to false. When it is off, the loop does exactly what it does today. When it is on, it adds one group per `GroupRoomsBean`. The group bean gets a second constructor for that case. It joins the community and the house number into the header, uses the son rooms as children, and keeps the community name and the house. I could subclass or pass in a different view instead, but one flag keeps the loading code in one place.

To open a house, `openHouse(group)` starts `HouseRoomManagerActivity` directly. It passes the community name, the `GroupRoomsBean` and the home id as extras, under the keys that activity probably expects. Those keys still need a check against what `HouseRoomManagerActivity` reads. The method does nothing when `getHouse()` is null, so community-style groups can share the same header click without crashing. A community whose `getGroupRooms()` is empty will simply add no groups, and I should check that this method never returns null.

Outside this class, `HousingResourcesFragment` turns the flag on and gets a toolbar with an "Add house" action that goes to the `merchant_add_room` route. `ShopRoomListFragment` wires the header click to `openHouse`. A test should show that after a house is added from the tab, the list shows its header in "community number" form. It should also show that tapping a header starts `HouseRoomManagerActivity` with the right house.